The Gokuin tests no longer describe how the fruit behaves, and they are noisy. Another fruit's Indestructible guards every entity during its first five ticks, so hits in the setup land on a protected target. The tether tests still expect a second use to release the hold, but Tether is now a timed fifteen-second link. The sealing-redirect test still prints debug output. Nothing checks that Mommyraga's summon hits very hard when its owner is weak. The suite should match current behaviour, print nothing, and cover the Mommyraga damage.

Right now the setup only eats the Gokuin fruit, and every test starts on the first tick. That collides with Seikatsu's Indestructible, which guards any entity for its first five ticks. The player and the mob in these tests are brand new, so early damage is probably absorbed or cancelled. The DBG prints in sealingRedirectSendsLivingAttackersHitsBack look like someone hunting that down: a probe hit on the mob, the boolean from the player's attackEntityFrom, and a dump of the ability's components. I'll advance six ticks in the shared setup so every test starts after the guard ends, with a comment explaining why. That seems better than wrapping each test separately. The Caine test setup does the same thing with the same comment, which keeps the suites consistent.

Tether's contract has changed. The old test used it a second time and expected Wither (field_82731_v) to disappear, as if it were a toggle. Now it is a hold that lasts fifteen seconds. In the redirect test I'll stop toggling. Instead I'll check that when the tethered mob takes 4 void damage, the player drops to 14 and the mob's own health reads 16. That shows the damage is shared out, not moved away from the target. The cone test keeps its first case: facing yaw 180, no Wither is applied. Then I turn back to yaw 0, use Tether, and run 301 ticks, one past fifteen seconds. I set the player to 10 health, hit the mob for 4, and check the player is still at 10, so the link is gone after the hold. The test name should say both things it now covers.

For Mommyraga I want to pin down the damage when the owner is weak. The assertion message says the strike should be 2000 damage, not the usual 105. So I'll raise the mob's max health attribute (field_233818_a_) to 1000 and heal it to full. A normal hit would leave it alive; the crushing hit should kill it. I'll spawn the summon, wait one tick so it exists, and call attackEntityAsMob from the first MommyEntity on the mob. Checking the mob is no longer alive is enough. Matching an exact health value would tie the test to damage-reduction details. I should probably also confirm that the fresh test player counts as a weak owner under whatever rule decides that.

In the sealing-redirect test I'll remove all the debug output and the stray probe hit. The redirect assertions stay the same: the player's health doesn't change and the mob loses 5. Before the fall-damage check, though, I need to wait 11 ticks. My guess is that either the redirect's own window or the player's hurt-resistance window right after the hit would otherwise swallow the 3 fall damage. Either way, a fall after that gap should land in full.

Other suites probably hit the same early-tick guard and may need the same treatment. The Tsuki setup already waits six ticks, and other new test files also need a look. The Attributes import is needed for the health change.